Several Robolectric test classes each carry a private copy of the same plumbing. Each has its own loop that pumps the main looper until a condition holds or ten seconds pass. Each also copies the shipped bookyingyu.db catalog into the app's dict directory in its own slightly different way. The listening/reading test is one of them. The copies have already drifted in details such as the timeout check and whether the catalog database is closed first. I want one shared way to wait and to install the catalog, and the test classes rewritten to use it, so that they behave the same and a fix lands everywhere at once.

In ListenReadTest, setUp creates the dict directory under AppConfig.getBaseDir(), copies src/main/assets/bookyingyu.db into it with REPLACE_EXISTING, and then sets the book id to 1. A private waitFor(BooleanSupplier) loops while the condition is false and the ten-second deadline has not passed. Each pass idles the main looper and sleeps 5 ms, and after the loop it asserts the condition. Every asynchronous step in the four tests goes through waitFor: list pages loading, the grade filter, the row download, the detail panels, and the cache fallback after stub.stop().

MineSettingsTest has its own await with the same polling but a different shape: it asserts the deadline inside the loop. Its catalog setup builds the path by string concatenation and closes DictionaryDb.getInstance("bookyingyu") before copying. WordsTest has a third variant, which advances the main looper's clock in 20 ms steps with ShadowLooper.idleMainLooper rather than only running due tasks. It also copies three databases by hand. Three classes, three slightly different helpers: that is the problem. Nothing is broken yet, but a change to timing or catalog installation has to be made in three places.

I'll put the shared pieces in one package-private helper class next to the tests. There will be two wait methods, because the two kinds of waiting really differ. WordsTest's player and tip timers need simulated time to pass, so it needs the clock-advancing variant. ListenReadTest only needs queued tasks to run, so its waitFor maps onto the plain idle-and-poll await. I won't fold the two into a single method with a flag; two clearly named methods read better at the call sites. For the plain one I'll take MineSettingsTest's shape with a "timed out" message, which is easier to read in a failure. For ListenReadTest the outcome is the same as now: return as soon as the condition holds, fail once ten seconds pass. The only difference is that the new loop asserts the deadline inside the loop, which shouldn't matter for these conditions.

For the catalog, setUp will call a shared installCatalog instead of building the path and copying inline. MineSettingsTest closes the cached "bookyingyu" DictionaryDb before overwriting the file, and I need to check that the shared version does this too. ListenReadTest never did, and with an open handle from an earlier test the copy could be read stale. WordsTest will use a sample-book variant that also sets the reader text, and it keeps its own dictionary.db copy.

After the switch, ListenReadTest no longer needs assertTrue, AppConfig, File, Files, StandardCopyOption or BooleanSupplier, so those imports go. Whether Looper is still used elsewhere in the class needs a look before I touch that import. SettingDao.setBookId(app, 1) stays in setUp because it is specific to this class.

The tests themselves are the check: they should keep passing unchanged. That means 15 then 16 listening rows, the grade 9 filter leaving the single "Festivals" row with id 19 opening, reading pages of 5 then 7, the r1 detail with 3 lines, the r2 error tips, and the cached list coming back with the server down. If any of these starts timing out, the shared await or installCatalog differs from the old inline code in some way that matters.